The request code for opening the print settings screen when no printer is configured is a bare literal 42, repeated across many presenters and activities. Senders and result handlers must agree on it, so it should come from one named, shared definition.

Today StorageInfoPresenter's onNoPrinter callback starts PrintSettingActivity with startActivityForResult and the literal 42. On return, StorageInfoActivity's onActivityResult handles RESULT_OK with a switch case on 42 and calls print(). ProductionInfoActivity checks the same number with an if. The sale, order, pattern and production presenters repeat the same literal, so the contract lives only in comments. If one side changes or another code collides with 42, printing silently stops retrying.

I'll reference a constant PRINT_ADDR in the existing RequestCode class under com.torritor.sellers.data. I should check that it exists and holds 42, or add it. Because StorageInfoActivity uses it in a switch case, it must be a compile-time constant (static final int). I'll update every sender and receiver together and reword the comments to name the constant. Other receivers of 42 that I haven't touched still need a look. A test should confirm the print settings screen returning RESULT_OK still triggers print().